The example game activity sets no content view of its own, and it never displays a float ad. After the agent loads, it only prints the native units. It should show the first float unit the agent reports, inside the game's screen, and log whether that unit is showing. This lets the example run demonstrate a float ad that a user can tap to open its engagement window.

Right now GameActivity's onCreate installs GreedyGameAgent and calls init without setting any layout. Once the agent is ready, the callback loops over getNativeUnitNames and prints getActiveUnitByName for each one. No float ad ever reaches the screen, so the example run cannot tap one. FloatAdLayout takes an Activity context and puts the stored creative at the ad's size and position. So I build a FrameLayout as the root, add a FloatAdLayout to it, and set that as the content view before installing the agent. Constructing the layout with the activity means I don't need setActivity. In the ready callback I call fetchFloatUnit with the first entry of getFloatUnits and print whether isShown is true.

Indexing [0] assumes at least one float unit is configured. That holds for the example campaign, but an empty array would throw. fetchFloatUnit declares AgentInitNotCalledException, and I should check whether the callback's signature allows it. The example run should pin down that the banner is visible, that tapping it opens the engagement window, and that the page's close button closes it.